When a pool API request fails at the network level, for example with no connectivity or a timeout, the call is cancelled and nothing else happens. The screen never refreshes, so the user keeps seeing stale or loading state. Every failed request should still refresh the UI, just as successful ones do.

In apiSpacePool, each okhttp Callback's onFailure only calls call.cancel() and returns. The onResponse paths presumably end by calling updateActivity(), which is inherited from baseProvider, after parsing. So on a network failure the activity is never told that the request has finished. It cannot redraw or clear its progress state, and it stays stuck until the next poll. The fix is to call updateActivity() right after call.cancel() in every onFailure handler in this class. I count six of them. I am not adding a new error path or showing a message, because calling the existing hook keeps the behaviour uniform and needs no changes to the activity.

The same gap exists in the other providers: apiRPool, apiRplant, apiZetTech, apiPoolSero, apiSolopool, apiCrazyPool, apiPoolMoscow and the rest. They all need the same one-line addition, and apiPoolMoscow also needs its "No updateActivity call on failure" comment deleted. I should check that updateActivity() copes with partially populated data and is safe to call from the okhttp callback thread. A test should simulate an IOException and assert that the activity update fires exactly once.